The entity card action serializer calls the JSON generator and the provider helper through one-letter or unclear method names. Nobody can tell what tokens it writes, and sibling serializers use different letters for the same steps. It should read plainly while keeping its output and null handling unchanged.

Today `serialize` in GraphQLEntityCardActionSerializer calls `AutoGenJsonHelper.initProvider(provider)` before the null check. For a null value it calls `jgen.h()` and returns. Otherwise it brackets `writeFields` between `jgen.f()` and `jgen.g()`. The comments say a null writes a single token and a non-null value is wrapped as an object. Nothing in the code confirms which letter does what, though. In some sibling serializers the null case is `i()` and the brackets are `g()`/`h()`, so the letters can't be trusted across files. I'll use Jackson's standard `writeNull`, `writeStartObject` and `writeEndObject`, which state the intent directly. I'm not adding wrappers, because that would only hide the same ambiguity behind another name.

I'm also renaming the helper call to `prepareProvider`. That means `AutoGenJsonHelper` and every other caller need the same rename in the same pass, or the build breaks. The provider call must stay ahead of the null check so that both paths still run it. A test should pin down that a null value emits exactly JSON `null` with no fields. It should also check that a non-null value produces one object whose keys come from `writeFields`, and that the provider is prepared on both paths.